The message centre screen offers only three entries today: notice reminders, activity notices and system messages. Users have no way to follow the progress of their service requests from there. The screen needs a fourth entry, a "办事进度" (service progress) row, that opens the service-progress record list. Users then have one place to see both their messages and the status of their applications.

MessageFragment binds taps on ll_notice, ll_activity_notice and ll_system through one Butter Knife @OnClick method. onViewClicked compares view.getId() against each id and calls startAty with the matching activity. The class comment still describes three entries. The layout probably now has, or needs, an ll_record row, so I give the new entry the same pattern. I add R.id.ll_record to the @OnClick array, add an else-if branch that starts MessageRecordActivity, import that class, and update the comment to say there are four entries. I could give the row its own listener, but folding it into the shared handler matches the existing entries and keeps all navigation in one place.

Because the binding is annotation-driven, MessageFragment_ViewBinding has to change with it. It needs a view_record field, a findRequiredView lookup with a DebouncingOnClickListener that forwards to onViewClicked, and cleanup in unbind. findRequiredView fails if ll_record is missing from the inflated layout, so the layout must define that id. A test should check three things: tapping the record row launches MessageRecordActivity, the existing three rows still open their own activities, and unbinding clears the new listener. The unread-count logic is untouched; whether the record entry should show a badge still needs a look.